When a plugin download fails, for example because the server answers 404, no broken or partial plugin file should be left in the program's plugins folder. Today this behaviour is not checked by any test, so a regression could leave a bad plugin in place that later gets loaded.

Only the test class changes. The existing test starts a local HttpServer, points WebDownloaderGUI.programDir at a temporary directory, and checks that the files fetched into the plugins folder match what was served. There is no test for the failure path. I will add one that starts an HttpServer with no context, so every request gets a 404. It then calls PluginDownloader.downloadFile with a PluginFile for a codec_aac.so URL and the "plugins" target. I am assuming downloadFile returns a boolean, and that a failure leaves nothing at the target path. Both assumptions need checking in PluginDownloader itself.

The test should pin down two things: downloadFile returns false, and plugins/codec_aac.so does not exist afterwards. Using a real server that returns 404 exercises the HTTP error path without mocking. The server is bound to the loopback address on an ephemeral port and stopped in a finally block. The test also needs the assertFalse import.